When a cart built from the menu opens as an order, the screen can show totals that do not come from the server, because the merged lines have not been priced yet. The order screen should show the server's subtotal and total as soon as it opens.

Today mergeOrderItems in OrderModel copies the source's items and delivery time into the target, but it leaves the target's amount as it was. That amount was computed before the merge, so it no longer matches the merged lines. OrderPresenter2 picks reloadOrder only when dto.store.isOutdated() is true. An up-to-date store therefore goes through loadOrderObservable, and the screen shows the stale amount. I want the merge to clear amount to null, and the presenter to treat a null amount as a reason to reload. Then the server prices the draft when the screen opens. I prefer this to recomputing totals on the client, because prices and discounts belong to the server. The result of the map must stay a non-null Boolean, since pickOrderSource unboxes it.

In the flow test, placeFromMenu should now wait for "Subtotal: 2.80" and "Total: 2.80" on the cart before paying. That pins the server's totals at open, before any later action could refresh them. Other code that reads amount after a merge probably needs a look, in case it assumes the field is non-null.